The calorie computation in TrackViewModel still reads its samples as the old SensorSample record, using its type and value fields. The tracking code now produces app.tracking2 location samples, so the records in the list no longer match what this view model casts them to. The per-activity kcal figures for bike, run and walk should come from the current sample type, using the activity type and total it carries. The existing formulas, thresholds and activity codes (2, 5, 4) must stay the same. Without this, the calorie summary breaks or reports wrong numbers.

Today the loop over registros casts each element to SensorSample. It branches on its type field: 2 is bike, 5 is run, 4 is walk. It takes the amount from value and the time from duration. For bikes it converts duration from milliseconds to seconds, divides value times 1000 by that to get a speed, and feeds the speed into the long physics formula with the user weight plus 10. Running and walking are simply value times 68.4 and value times 38.0. The samples being collected are now the tracking2 LocationSample class. The old cast is therefore stale, and it probably fails at runtime or no longer compiles once the old model is gone.

I could add an adapter that turns new samples into SensorSample. That keeps a dead model alive just for this method, so I would rather retarget the casts and field reads directly. Here activityType replaces type, total replaces value, and duration keeps its name. The import changes accordingly. The arithmetic stays exactly as it is, with the same codes and multipliers and the same 75 default for "userweight". This is a pure type migration, not a change in behaviour.

In the constructor, CallbackHandler's field for the preferences object is now called target instead of helper, so that assignment needs updating too. I should check that the type of target still accepts what PreferencesHelper.getPreferences returns. Other users of SensorSample and of CallbackHandler.helper elsewhere in the project still need a look.

There are edge cases. A bike sample with a duration under 1 ms gives a passitime of zero and an infinite or NaN speed, as it does now. That is worth noting, but it is outside this change. I also have to confirm that total on LocationSample means the same unit that value did, because the 68.4 and 38.0 factors depend on it. A test should build LocationSample entries with activityType 2, 4 and 5 and known total and duration values. It should then assert that kcalBike, kcalWalk and kcalRun equal the figures the old formulas gave for the matching SensorSample inputs. An unknown activity type should leave all three untouched.